Two script-reading faults need fixing. A script row whose number is followed by a trailing space, such as "setvalue gold - 30 ", reads that number as a value's name instead of a number. Opening a script or data file that does not exist should behave like reading an empty file, not fail.

The existing row test already shows how unknown words are handled. It checks that "unknownword gold" adds an action and does not create new variables. It does not cover a number that ends in a space. The number check in the script reader probably only succeeds when the token ends exactly at the end of the row or at a delimiter other than a space. So "30 " probably falls through to the value-name branch. I want the fix in the tokenizer, where the number ends, rather than trimming rows before they are parsed, because trimming would hide the case instead of handling it. The test runs the row, processes the ActList, and pins that gold's bound value ends up at 6.

For missing files, StringAnalyst.openFile and openGlobalFile should both leave eof true, and closeFile afterwards should not complain. The new test covers both paths with a file name that does not exist. A related fix elsewhere also corrects the arguments passed to hasSkill in skill requirements, so they become ID and value.